In HomeStoreActivity, the helpers for the event title and recommended goods have misleading names. The event JSON token is a generic numbered HashMap token, and the recommended-goods callback is named as a banner handler. Rename them so each name says what response it handles.

Right now HomeStoreActivity decodes the event-title JSON with a Gson TypeToken called HashMapTypeToken2. It handles the weekly recommended goods from StoreRecommendTask with a callback named BannerCallback. Per its own doc comment, that callback processes the recommended-goods result and shows at most three items. Neither name describes its job. Both clash with HomeShopActivity's own HashMapTypeToken and banner callbacks, which makes the two screens easy to confuse. Behaviour is fine; only the naming misleads.

I'm renaming the token to EventResponseType and the callback to WeekGoodsCallback, with no change to logic. The code is already split per response, so I keep separate small classes and give them accurate names. I do not merge them into one shared generic token. Each class is package-private, so I rename its file and constructor and update every call site in HomeStoreActivity. I also update the HomeShopActivity counterparts so the naming stays consistent. A test only needs to confirm that event parsing still checks code 1000 and that recommended goods still bind unchanged.